The ship company list misbehaves around paging and navigation. If a later page comes back empty, the next-page row stays on screen and the page counter stays advanced. If a later page request fails, the next tap skips a page. Tapping the next-page row itself is treated as choosing a ship company. Any key press, not just Back, drops the screen from the app's running-activity list, and with two of these screens open the wrong one can be dropped. Paging should stay on the last page actually shown, and only real rows should open a company.

Right now, when a later page returns no rows, the result handler only closes the progress dialog. pageNum has already been raised for that request, and mData still ends with the next-page button row, so the list invites another tap that asks for an even higher page. onFailed has the same gap: it cancels the dialog and shows the error, but pageNum stays raised, so the retry skips the failed page. I want both paths to step pageNum back by one, but only when it is above 1, because a failed or empty first page has nothing to step back to. For the empty later page I also rebuild mData with addLastLineForButton and call setResult(true). That keeps the rows already on screen and, with button20Show presumably cleared for a short result, drops the button row. The empty first page keeps its E119 warning and its explicit dialog cancel.

The item click listener reads "cn" from mData at the tapped position. When button20Show is set, the last row is the button, which probably has no "cn", so the lookup is likely to fail or open a detail screen with bad data. I return early when button20Show is true and the position is mData.size()-1. Real rows keep their current behaviour.

onKeyDown calls removeOwnActivity for every key. A volume press would then unregister a screen that is still showing. I limit that call to KEYCODE_BACK, since Back is the key that finishes the screen. removeOwnActivity walks runClass from the end and removes the first ShipCompanyListActivity it meets, which is not necessarily this instance. Comparing with == this fixes that, and a missing entry still leaves the list unchanged. The sibling list screens (abroad tax, world ports, HS coding) get the same treatment, so they all behave the same way. Those screens also get a duplicate-add guard (abroad tax) and a remembered search key (world ports, HS coding), and it is worth checking whether this screen needs either.

Tests should cover several cases. An empty page 2 keeps page 1's rows, removes the button row and leaves pageNum at 1. A failed page 2 followed by another tap asks for page 2 again. A failed page 1 leaves pageNum at 1. Tapping the button row does not start the detail intent. A non-Back key leaves runClass alone. Back removes only this instance's entry when two are present.